The coroutine task classes in MainActivity and the other activity screens pass their completion to the SuspendLambda constructor with a fully qualified cast to kotlin.coroutines.Continuation. The wanted outcome is the plain Continuation name, matching the rest of the code, so the constructors read cleanly and consistently.

In MainActivity, both MainBannerTask and ExitNativeAdTask take a Continuation parameter and call super(2, (kotlin.coroutines.Continuation) completion). The parameter is already declared with the short name Continuation, so the file probably imports kotlin.coroutines.Continuation, and the qualified name adds nothing. It is also inconsistent with the constructor signature directly above it. The fix is to write the cast as (Continuation) in both constructors. I am keeping the cast rather than dropping it, because it stays harmless and matches how the other coroutine classes in the project pass their completion. The arity argument 2 stays unchanged.

The same pattern appears in the other activities: CastActivity's OnCreateCoroutine, VideosActivity's ShowBannerTask, HomeScreen's MainScreenAdCheck and ExitNativeAdLoad, and GalleryActivity's BannerCoroutine and ImageLoadCoroutine. They should all get the same edit. In PlaylistScreen, I am also renaming the invokeSuspend parameter from o to result. Before building, I still need to check that each of these files imports kotlin.coroutines.Continuation and not some other Continuation type. Behaviour should not change at all, so a compile plus a quick launch of the screens that show banners and the exit dialog is enough to confirm this.